When a Bluetooth lock is listed on the main screen and Bluetooth is off, the app asks the user to enable it. It asks again on every resume, and declining the system prompt itself resumes the screen. So a user who says no is asked over and over and cannot get past the prompt. The request should appear once per screen instance and not again after the user declines.

Today MainActivity.onResume checks checkBleOnResume, a non-null default adapter and whether the adapter is disabled. When all hold, it starts ACTION_REQUEST_ENABLE. Nothing records that the request was already made. The system dialog pauses the activity, and dismissing it resumes it, so every decline probably triggers the next prompt at once. I'll add a bleRequested field that also gates the condition. It is set just before startActivity, so the prompt fires at most once for the activity instance. I'm keeping this in onResume rather than using startActivityForResult and reacting to a decline, because a plain flag is enough and leaves the existing trigger logic alone. The flag is an in-memory field, so a freshly created activity asks again. That seems acceptable: it reflects a new visit, not the loop.

The test in MainScreenTest gives the fake server an S601 lock and disables the shadow Bluetooth adapter. It builds MainActivity through an ActivityController and waits for the home fragment to show one device. It then runs pause/resume twice, drains every started intent after each resume and counts ACTION_REQUEST_ENABLE. The count must be exactly 1, which covers both that the prompt appears and that it isn't repeated. Draining after each cycle also picks up any request made during setup, so none is missed.